The engineering-outcomes estimate endpoint fails with an internal error when the estimator rejects its input, for example when coefficients are missing or a Code Health score is out of range. Callers should get a bad-request response carrying the estimator's message. Already-classified errors should pass through unchanged.

Right now quality$estimate_engineering_outcomes builds the request map from params, copying initial-unplanned-work-pct only when it is present. It then returns the result of calling estimate in ixravan.code-health.engineering-outcomes directly. When the estimator throws an ExceptionInfo for input it can't handle, the exception escapes unclassified and probably surfaces as a server error. I want to catch ExceptionInfo around that call. If its data has no :type, I translate it through throw-bad-request in ixravan.features.util.api and pass along the exception's message. If it does have a :type, I rethrow it as is, so errors that are already classified keep their own handling.

I'm keying on the missing :type instead of matching specific messages, because the messages can change. Other exception classes still propagate untouched, and I'll update the class doc to say this. Tests should pin down three things. An untyped ExceptionInfo, such as a bad score, becomes a bad request with the same message. A typed one is rethrown with its data intact. A valid request still returns the estimate.